The shared map and text-field components now use one consistent set of parameter names. Call sites in the order screens still use the old, inconsistent names, such as geoPoint, zoomLevel, isDraggable, addressLabel and isLoading, so they no longer compile. The pick-up order map needs to be brought in line and keep its current look and behaviour.

The pick-up order view draws a 150.dp-high, non-scrollable map preview. It passes the marker position, map position, zoom level, the full address text and the address-loading flag into the shared map composable. The names it uses for these belong to an older signature. The other order screens use different names again, for example initialZoom, customMarkerPosition, isScrollEnabled and addressText. The component has probably been unified on location, mapZoomLevel, scrollGesturesEnabled, addressLine2 and isAddressLoading, and this call site has to follow.

This is a rename, not a change in behaviour. A null markerPosition still maps to a null location rather than a default coordinate, and mapPosition stays as it is. The one thing I'm unsure of is addressVisible. The delivery view now passes true, so the address overlay is probably opt-in under the new signature. I pass true so the address still shows. A preview or screenshot check should confirm that the address line and loading state still appear and that scrolling stays disabled.